The test helpers that drive the signing screen only check that some HTML was loaded into the web view before they tap a button, draw and confirm. A test can therefore sign the wrong document, or a stale one, and still pass. Each signing step in the tests should confirm that the screen is showing the expected document, identified by its number, before it signs. That way, a mix-up in which document gets opened fails the test right away.

Right now `signOn` waits until `lastLoadDataWithBaseURL` on the WebView's shadow is non-null. It then fires the page-load callbacks, taps the button, strokes the pad, types the notes and returns the resulting intent. Nothing checks which document was rendered. The EDoc plugin test works around this with its own `contains("CMR-H")` assertion. The eCMR sign tests, which go through `signFrom`, check nothing about the document at all. I want that check in one place. So I'll give `signOn` a required `number` parameter and assert right after the wait that the loaded data contains it. `signFrom` takes the same parameter and passes it through.

I'm making `number` required rather than optional. With a default, callers could keep skipping the check without noticing, and every current caller knows which CMR it tapped. The parameter goes before `button` so that `notes` can stay trailing and defaulted. The assertion is a plain substring test on the HTML. That's loose, because "CMR-3" would also match "CMR-30", but the numbers the callers use are distinct enough. Every caller has to be updated. The EcmrSignTest calls pass CMR-30, CMR-31B and CMR-32, with CMR-32 used for both of the sender's attempts. The plugin test moves its "CMR-H" into the call and drops its now-duplicate assertion. With this in place, the tests pin down that the right document reached the screen before it was signed.